Navigating from the settings screen crashes when the optional focusBeltIdOnStart or firmwareUpdateOnly argument is left unset: its getter throws instead of returning a value. An absent flag should be read as false, so callers that don't care about it can navigate safely.

In FragmentSettingsV2Directions, the action classes hold their arguments in a map, and getFocusBeltIdOnStart and getFirmwareUpdateOnly cast arguments.get(...) straight to boolean. If the key was never put, get returns null, and unboxing null to a primitive boolean throws a NullPointerException. Any code that reads these getters on an action built without setting the flag, such as getArguments or equals probably does, then fails.

The smallest fix is to check containsKey first and short-circuit to false when the key is missing, which keeps the return type primitive and leaves other code alone. Moving the defaults into the constructor would also work, but that changes how the map is filled and would need a look at every place it is built. A test should build each action without the flag and assert the getter returns false, then set it to true and assert true.